In DownloadsArea, the methods that build the local file for a sermon and for a sermon note use temporary variables that are only returned on the next line. This adds noise without adding meaning. The methods should return the file directly, with behavior unchanged, to keep the code easy to read.

Both methods work the same way. They create the local directory with mkdirs if it is missing, then compute a filename with getSermonLocalFilename or getSermonNoteLocalFilename. Next they build a File from the directory and that name, store it in localFile, and return it. In the else branch they return null. The localFilename and localFile variables are each used once and make nothing clearer. I am inlining them into a single return of a new File built from localDir and the filename call. The evaluation order stays the same: the directory is still created before the File object is built, and the null branches are untouched.

This is the same tidy-up I'm making elsewhere, such as the single-use temporary patterns in EventsArea, Event and PrayerWallArea. It's a pure refactor, so no new test is needed. Existing tests or a quick check should confirm that the returned paths are identical and that a null input still yields null.